This file imports CoroutineLauncher from the wrong package and refers to Compose's mutable state holder by an unclear name, f0_2. It should compile against the real package and the public Compose API. That keeps it consistent with the other files moving to standard Compose names.

Right now the file imports CoroutineLauncher from coroutines. Its sibling, CoroutineScope, still lives there. CoroutineLauncher itself lives under app.coroutines, so the import has to point there. In CallbackTask, the check for an empty list in the e_2 load state casts items.case__2 to f0_2<*> and then reads its value. f0_2 is an unclear name for what the code treats as Compose's observable mutable state. The other files in this sweep replace f0_2 with androidx.compose.runtime.MutableState and ComposerImpl with Composer. Here I make the same swap so that .value resolves against the public interface.

The check's behaviour stays the same. It is true only when items is non-null, new__3() returns 0, and the state value's if__4 is an e_2. I leave the other unclear paging names, such as try__2, native__2 and e_2, alone for now. A test should confirm that the flag is true only for an empty list in the e_2 state, and false when items is null or not empty.